The payment-method model mapper no longer matches what its callers and data types expect. The factory hands it out as a ChargingStateSubscriber, and the PaymentMethod and PaymentMethodModel field names have changed. The mapper needs to compile against those shapes again and keep producing the same card display models.

Right now PaymentMethodModelMapper implements PaymentMethodMapper. It reads accountNumberLastFourValue, id, token and nickname from each PaymentMethod and fills a PaymentMethodModel through label, methodId, token, lastFour and nickname. The factory that builds it returns a ChargingStateSubscriber, and the value types now use different names, so the class has to line up with both. I will make it implement ChargingStateSubscriber. I will read the digits from cardLast4Digits, and take paymentMethodId, paymentType and fullName for the id, type and name. The model gets filled through cardDisplayString, paymentMethodId, paymentMethodType, accountNumberLastFour and fullName.

The mapping logic itself stays the same. There is still one model per input in the same order, and an empty list still gives an empty list. The same lastFour value is used both as the format argument for R.string.SearchView and as the stored digits, so the two cannot drift apart. The override of toPaymentMethodModels only works if ChargingStateSubscriber declares that method, which still needs a look. The factory also switches to stream.resolveContext().

A test should check order, the empty case, and that accountNumberLastFour equals the argument passed into the display string.